The share action in Application builds its plain-text intent in a variable called emailIntent, even though it opens a generic chooser for any app. The misleading name should become one that says what the intent is for, with behaviour left unchanged. Several other files have similar misleading names that need the same cleanup.

Today the share method builds an ACTION_SEND intent with type text/plain. It puts in the share title as EXTRA_SUBJECT and, as EXTRA_TEXT, the formatted message with the player's total units plus the store URL. It then wraps it in Intent.createChooser. The comment already says the chooser lets the user pick any app that accepts plain text. The variable name emailIntent contradicts that and suggests the intent is email-only. Renaming it to shareIntent at every use, including the createChooser call, fixes this. Nothing else needs to change: no extras, types or strings.

I am making this a pure rename rather than restructuring the method, because the logic is fine and only the name misleads. The same naming cleanup covers other files: teen2 becomes tween2, soundEnabled becomes sfxEnabled, signIn2 becomes requestSignIn, reloadStore becomes loadAdsAfterConsent, showInterstitialIfNeeded becomes showAllLevelsCompletedIfNeeded, and showMenu/hideMenu become showLevels/hideLevels. Callers such as MenuView have to follow those renames. No new test is needed. The build compiling and the share chooser still showing the same subject and text are what matter.